When a federate sends an attribute update with a time stamp, the subscribers' event record does not keep that timestamp. Every reflected update looks untimed. Subscribers need to be able to tell timestamped updates from receive-order ones, and they need the event time, so that time-managed delivery can work.

Right now the method that fans out an attribute update to subscribers is handed eventTime, but it registers the reflect event in the publisher's global repository and builds a single EventInfo with only evtID and EventInfo.GLOBAL. That one EventInfo is shared by all subscribers, so the time never reaches the per-subscriber records. The method also has no way to know whether the caller actually meant the update to be timed. eventTime is always present, so I can't use its value to infer intent.

I'll add a boolean timed parameter and document it in the javadoc. When it is true I'll construct EventInfo with eventTime as a third argument, and otherwise I'll keep the existing two-argument construction. That leaves receive-order behaviour unchanged. The three-argument EventInfo constructor probably needs adding or checking, and every caller of this method has to pass the new flag. The timed and untimed update paths should pass true and false respectively. A test should check that a timed update yields an EventInfo carrying the given time, and that an untimed one looks exactly as it does today.